The filter catalogue should also register the SDK's own "none" filter as an asset, so that choosing no filter behaves like any other filter entry. The catalogue test has to reflect that, expecting one extra filter asset and a matching listed item.

Today the test expects exactly 194 filter assets, and the coverage check only counts listed filter items whose id starts with "lut". That prefix test skips both the SDK's handcrafted "imgly_lut_" filters and the "none" entry. Once the catalogue adds the SDK's none filter to the filter asset map, the count becomes 194 + 1. The none item then has a real asset behind it, so the check should include it and not skip it.

I am flipping the filter so it excludes only ids starting with "imgly_lut_". That set is the one group with no assets of ours. A list of what to include would silently drop any id that doesn't match. The comment now names the none frame and overlay as exceptions beside the SDK's handcrafted filters, since those still lack assets. The test should pin down the 195 total and that every non-imgly filter id, the none filter included, has a matching asset. The code that registers the none asset probably needs checking so its id matches the listed item exactly.